Several methods in the data layer class use local names that are misleading, misspelled or needlessly indirect, which makes the code harder to read and review. The login result is held as a plain object and then cast back, the download callback is called "callCack", the install intent is named as if it opened app details, and the APK install path shuffles the package name through two temporaries. Clean these up so each local name says what it holds and the flow is direct. Behaviour must stay exactly the same.

Right now the credential-checking branch stores the result of `login(creds.getUsername(), creds.getPassword())` in an `Object obj`. It compares that to null and then casts it with `(CODE)obj` before testing for `CODE.AUTHERROR`. The cast suggests `login` might return something other than a `CODE`. That is misleading, because every use treats the value as a `CODE`. `login` probably already declares `CODE` as its return type, so I'll confirm that. If it does, I can declare the local as `CODE loginCode` and drop the cast. The null check stays, because a null result still has to map to `CODE.ERROR`, and the `AUTHERROR` → `triggerAuthenticator()` path keeps the same shape.

The other changes are renames aimed at naming what a value actually is. In the credentials reader, `password1` becomes `decodedPassword`. In `saveCredentials`, `hexPass` becomes `encodedPass`. The value comes from `encode(...)`, and I don't want the name to promise a particular format that the helper might not produce. In `addAPKDownloadWorker`, `callCack` is a typo for `callBack`. Renaming it means also updating the later `new Worker(Environment.getAppHandler(), threadFunction, ...)` call that passes it in. Inside the same worker's completion runnable, the intent is named `appDetailsIntent`. In fact it starts `AlfaODPService` with `ServiceStartCmd.INSTALLAPK` and the file path, so `installIntent` describes it honestly. Its `putExtras` and `startService` uses have to follow the rename.

The install-from-file block is the one place where the control flow itself gets simpler. Today `packageName` starts as null, a second local `bID` copies `bundleID`, and `bID` is filled from `getPackageArchiveInfo` when it is null. Only then is it copied into `packageName`. That is two variables for one value. I'll initialise `packageName` from `bundleID` and overwrite it from `pInfo.packageName` only when it is null. The archive is still read only when no bundle id is known, and the value passed to `logAPKInstalling` is identical. One existing edge case is that `getPackageArchiveInfo` can return null for an unreadable archive. That behaviour is unchanged either way, since the surrounding try already covers it, so I leave it alone rather than mixing a behaviour change into a rename.

I considered also tightening other spots, such as the empty catch around `listener.onDownloadComplete`. That would alter behaviour and belongs in a separate change. All the renamed locals are method-scoped, so nothing outside this class is affected. The only thing to verify is that no other reference to the old names remains inside each method.

Because this should be behaviour-neutral, tests should pin down the observable outcomes. The credential check must return `ERROR` when `login` yields null, pass through a non-null code, and turn `AUTHERROR` into `SUCCESS` when the authenticator succeeds. Saving and then reading credentials must round-trip the password. The install path must log the supplied bundle id when one is given, and fall back to the archive's package name when it is null.